In AdNetworkMediationTest, the race test for the interstitial does its own reflection. It looks up the private `_interstitial` field on RRAdNetworkMediation, makes it accessible, then reads and writes it. This repeats field plumbing that belongs in the shared test helpers and clutters the scenario being tested. The test should keep exercising the same race while reading as plainly as the other tests that use App helpers.

Right now the test gets a `java.lang.reflect.Field` for `_interstitial` and calls `setAccessible(true)`. It saves the loaded value, then clears the field on the main looper once the "UnityMain" thread is WAITING, and restores it after the loop in which that thread is expected to finish. The Field object is captured by the posted lambda, so the setup is spread across the test. I want the test to use `App.field(mediation, "_interstitial")` and `App.setField(...)`. That matches how this test already calls `App.onUnityThread` and `App.idle`, and it removes the `java.lang.reflect.Field` import.

The exception handling in the posted Runnable needs attention. The helper probably throws a broader checked type than `IllegalAccessException`, so I'll catch `ReflectiveOperationException` and still rethrow as AssertionError. I should check that the App helpers exist with those signatures and that the test method's throws clause covers the calls outside the lambda. Nothing about the behaviour under test changes. The test should still show that `isInterstitalReady` on the Unity thread doesn't hang when the interstitial is cleared in between. It should also show that display works after the field is restored.